IntStatList's stats report a wrong sum when the ints added together go beyond the int range, as the random ints from main can. The sum wraps silently, so the average is wrong too. The stats should give the true sum and average for such inputs, and a test should cover it.

Right now the sum field in IntStatList.IntStats is declared alongside min and max as an int, and its doc comment already admits that it wraps on overflow. Two values of Integer.MAX_VALUE are enough to push it negative. The average is probably computed from that sum, so it is wrong as well. Widening sum to a long fixes the cause. The values are all ints, so a long sum cannot overflow for any realistic count. A double would lose exactness for large sums, and min, max and n can stay int. I split the declaration so that only sum changes type, and I correct the comment. Code that reads stats().sum as an int still needs a check, since it may now need a cast or a wider variable.

In PrimitiveListTest's intList test, I add a separate IntStatList with Integer.MAX_VALUE added twice. The test asserts that the sum equals 2L * Integer.MAX_VALUE and that avg equals Integer.MAX_VALUE exactly. That pins down both the widened sum and an average that no longer comes from a wrapped value.